Looking up a user's sessions by user id alone does not find the sessions that are created when that user logs in. It only matches stray keys that happen to start with the id and a colon. So listing a user's active sessions misses them, and probably deleting a user's sessions does too. Both should work on the real login sessions.

Today `getUserActiveSessions(Integer userId)` asks `getActiveSessionKeys` for the pattern `userId + ":"`. That only matches keys written by hand, such as the `update("7:note", "x")` the tests use. The type-scoped `getUserActiveSessions("player", 7)` already returns `preFix + ":" + id` for a session from `doCreate`. So the created session id carries the user id, and probably the key looks something like type, then user id, then more, with commas between. I will match `"*," + userId + ","` so any user type matches. Keeping commas on both sides stops 7 from matching 17 or 70. `deleteUserSesssion` probably builds on the same lookup, but I still need to check that it does.

The tests should stop relying on ad-hoc `"7:note"` keys. The listing test should expect user 7's created session from the id-only lookup. The delete test should log in users 7 and 8 and create a session for each. After `deleteUserSesssion(7)`, `doReadSession` should give null for 7's session, while 8's session should still be readable with its own id.